The expandable card's fade while it is dragged right is wrong on most phones. It fades too quickly and reaches full transparency long before the finger nears the right edge. On a high-density screen it vanishes after a short drag. The fade should track the drag across the whole screen width, the same on every device.

In ExpandableCard, isExpanded holds the accumulated horizontal drag. Pointer input reports that drag in pixels. The progress that drives the fade is 1f minus isExpanded divided by screenWidth. Right now screenWidth is LocalConfiguration.current.screenWidthDp as a float, which is in dp. Dividing pixels by dp means progress drops faster by the density factor. At density 3, the card fades fully after about a third of the screen. Only at density 1 do the two units happen to match.

I could convert the drag to dp instead. Scaling the width once is simpler, though, and keeps isExpanded in the units pointer input already gives, which any offset use of it probably relies on. So I multiply screenWidthDp by LocalDensity.current.density, which needs one import, and add a comment on the units.

Progress can still go below 0 if the drag passes the screen width. The unlock logic is worth a look to see how it treats that. A test should drag half of screenWidthDp converted to pixels and expect progress near 0.5 at more than one density.